The pay-way dialog setup in DialogManager passes bare integers (1 and 17) for the window feature and gravity, with comments explaining what they mean. The other methods already use named platform constants. Make this method consistent so readers don't need comments to decode magic numbers.

In the method that builds the pay-way dialog, I see the window calling requestFeature(1) and setGravity(17), each with a comment explaining the number. The comment says 1 is Window.FEATURE_NO_TITLE, the feature the other methods request by name. It says 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The values are correct, but they hide the intent behind literals. The code only stays readable because of the comments, and the comments can drift from the numbers.

I'm swapping in Window.FEATURE_NO_TITLE and Gravity.CENTER. The resulting values are identical, so the runtime behaviour doesn't change. The feature request still happens before setContentView, and that ordering is what it needs. Once the names say what the comments said, I'll drop the comments. Gravity probably needs an android.view import if the file doesn't have one yet, so I have to check the imports. A test could assert the dialog window's gravity is centered and that it has no title bar, same as before.